The composable functions on the battery maintenance tips screen are hard to read. Their last integer parameter, the bitmask that decides whether a group can be skipped, is called just `i`. Inside the body, a local boolean called `changed` records whether the activity instance differs. So "changed" names the wrong thing, and the skip checks are hard to match against the comments.

I'd like clear, consistent names across these screens, matching the ranking screen, so a reader can follow the skip and remember logic at a glance. Behaviour must not change.

The tips screen has three composable entry points. The first is `TipsScreen(activity, composer, int i)`, which tests `(i & 3) != 2` through `composer.shouldExecute` and passes `i` to `traceEventStart`. The second is `TipsBody(activity, columnScope, composer, int i)`, which tests `(i & 17) != 16`. The third is the item lambda's `invoke(LazyItemScope, Composer, int i)`, which uses the same `17`/`16` test before it draws `MaintenanceTipsHeader`. In each of them `i` is the bitmask of changed parameters. The doc comment on `TipsScreen` already calls it "the changed bits". Nothing in the name `i` says so, though.

The confusing part is in `TipsBody`. There, a local `boolean changed = composer.changedInstance(activity)` sits next to `rememberedValue()`. The list-building lambda is rebuilt only when that boolean is true or the slot is empty. So a reader sees "changed" and thinks of the bitmask, but it actually means "a different activity instance arrived". I want the integer to be called `changed`, because that matches the comment vocabulary. Java does not let a local reuse the name of a method parameter in the same scope, so renaming the parameter forces the local to be renamed too. I'll call it `activityChanged`, after what it actually compares. The ranking screen gets the same treatment: its `PowerRankScreen` and `PowerRankBody` take `changed`, and its equality-based check becomes `listChanged`. The two screens then read the same way.

Another option is to leave the local alone and give the integer a neutral name such as `flags`. That avoids touching the boolean. But it introduces a second word for a concept the comments already call "changed bits", and it leaves the boolean's name vague about which input it tracks. Naming both after what they mean is clearer.

The rename has to stay purely textual. The masks `3`, `2`, `17`, `16`, the `& 1` argument, the trace keys (`-976345915`, `50747636`, `1569710336`) and the trace strings all stay exactly as they are. The `if` that guards re-creating `content` must keep the same `||` with the `Composer.Companion.getEmpty()` check, now reading `activityChanged`. I also need to confirm the item `invoke(LazyItemScope, Composer, int)` belongs to an anonymous class rather than a Java lambda. An anonymous class method may declare a parameter named `changed` even if an enclosing scope already has one, while a lambda parameter cannot. The `@Override public final ... invoke` form points to an anonymous class, but I'll let the compiler settle it. The bridging `invoke(Object, Object, Object)` casts and forwards `obj3` positionally, so it needs no edit.

I'll scan the rest of the file for any other `int i` composable parameter or any further use of the old local name, so nothing is left half-renamed. Outside this file and the ranking screen, I won't assume other activities follow the pattern. They probably deserve the same pass later, but that is out of scope here.

Since behaviour must be identical, a successful compile is the main check. Beyond that, a UI test should pin down that the tips screen still shows the back bar with the tips title and the maintenance header. A recomposition test should cover both paths of the remembered lambda. When the same activity instance is passed again, the remembered content lambda should be reused. When a different instance arrives, it should be rebuilt. That guards against the boolean being inverted or dropped during the rename.